The share-screen tests leave gaps. After the user rates the app, nobody checks that the rating prompt stays away when the share screen opens again. The back button on the share screen is never exercised either. In addition, several test classes each hand-build a fake installed app so that an intent resolves, and that setup is copied from class to class. I want these behaviours pinned down so a regression in the rating prompt or in navigation shows up in tests. The shared "pretend an app handles this intent" setup should live in one place.

In SaveShareTest, the rating test checks that pressing OK starts a "market" intent and that ratedia() reports 2. It stops there, so nothing catches the app showing the dialog again on the next visit. I'll record ShadowDialog.getShownDialogs().size(), call openFirstCreation(0) again, and assert the count is unchanged, with the message "no prompt once rated". The browser-fallback test clicks btn_done_noc and checks that SpleshActivity starts. It never touches btn_back_noc. Before the done click I'll click back, assert share.isFinishing(), and then reopen a fresh ShareActivity. The done assertions then run on a clean activity rather than one that is already finishing.

The browser test builds a ResolveInfo/ActivityInfo pair for the Play Store web URL. StickerPhotoTest does the same for the IMAGE_CAPTURE camera intent. Both register it through the shadow package manager's addResolveInfoForIntent. Rather than keep copying that block, I'll add a static helper, Screens.addHandler(Intent), next to the other shared helpers. It fills in a generic package and class name, since no test depends on which app resolves the intent, and it reaches the package manager through RuntimeEnvironment.getApplication(). StickerPhotoTest used editor.getPackageManager() before, which is probably the same shadowed manager under Robolectric, but that is worth confirming when the camera test runs. The ActivityInfo and ResolveInfo imports then drop out of both test classes.

One edge case: install("com.android.vending") still runs before the handler is added, so the preference order between the store app and the browser fallback is unchanged. That ordering still needs a look, so I know which intent the activity actually fires.